In the ranking list, an item that once showed the empty state keeps its "none" text and stays hidden after it is reused for a real anchor or family. The nickname and contribution value stay missing. Each item should reliably show the data it is given, whether it is empty or filled.

The item view has two population paths, one for an anchor user and one for a family. In each, the empty branch hides tv_nickname and probably shows tv_none, and may hide tv_contribution_value too. The non-empty branch fills the text, image and mark, but it never restores visibility. Once an item has gone through the empty branch, it stays in that state for good. That happens whenever the same view instance is rebound, for example when the rank list refreshes and a slot that was empty now has data.

I'll fix this at the point of binding. In both else branches I'll set tv_none to GONE and tv_contribution_value and tv_nickname to VISIBLE before filling them. That makes each branch set every view it touches in both directions, which is the usual rule for rebindable views. I should check the empty branches to confirm they hide or show exactly these three views. A test should bind an empty item, then bind it with data, and check that the none text is gone and the nickname and value show, for both the anchor and family paths.